The payment screen's session timer misbehaves when the fragment's view is recreated or the fragment is destroyed. Every session TTL emission starts a new timer and never stops the old one. The TTL observer is tied to the activity, so it survives view recreation and keeps scheduling timers. Stale timers can fire session alerts after the screen is gone, or fire more than once. The one-click preview has a similar leak: once one of its two results arrives, the observer for the other stays attached to the activity. There should be exactly one live session timer, and the preview should clean up after itself completely.

Right now `setupView` observes `viewModel.sessionTTL` with `requireActivity()` as the owner. Each emission calls `onPaymentReadyListener.onTimerStarted` and `startSessionTimer`. `startSessionTimer` builds a fresh `Timer` and schedules a task on its background thread, and nothing keeps a reference to that timer. If the view is torn down and rebuilt, another observer gets registered against the activity. Then one TTL emission can start several timers, and none of them is ever cancelled, not even in `onDestroy`. The fix is to keep the current timer in a field. I cancel it before scheduling a replacement, and cancel and null it in `onDestroy`. I also switch the observer owner to `viewLifecycleOwner` so the observer goes away with the view.

I could have kept the activity owner and only added the cancel-before-schedule step. That limits it to one timer, but observers still pile up on the activity, and the listener callback still runs once per stacked observer. Changing the owner fixes the cause. I'm keeping the cancel in `onDestroy` on top of that, because the timer task runs on its own thread and can outlive the view. Edge case: a timer that fires after `onDestroy` has to be avoided, and cancelling the `Timer` before nulling the field covers that. `Timer.cancel()` on an already-finished timer is harmless.

In the one-click preview, the data observer removes only itself when it fires, and the error observer does the same. So whichever path wins, the other observer is left hanging on the activity. A later preview call could then have it react to stale state. Each handler should remove both observers before clearing its own value.

Tests should check three things. Two TTL emissions leave only one scheduled alert. Destroying the fragment stops any pending alert. After a success or error response, neither preview observer is still attached.